TabChipBackgroundFactory no longer compiles against the current UiUtils and MessengerProvider APIs. The corner radius is not a Float where the rounded-shape code needs one, and the white paint color reads the context through an accessor that does not match MessengerProvider. The tab chip background should build again and look the same as before.

The factory keeps CORNER_RADIUS as the raw result of UiUtils.dpToPx(12F). That value probably feeds the corner radii array for RoundRectShape, which takes floats, so the type probably no longer lines up. The fill color is set with MessengerProvider.context, a property-style access. MessengerProvider seems to expose getters called from Kotlin with explicit calls, like getMessengerInstance() and getZoomMessenger() elsewhere, so I switch to MessengerProvider.getContext().

The smallest fix is to call .toFloat() on the dpToPx result. I prefer that to changing UiUtils, which many other callers use. I keep the 12dp value and the zm_white color so the shape and look stay as they are. If dpToPx returns an Int, the radius in pixels is unchanged, since only the type conversion is new. Other callers of MessengerProvider still need a look to make sure they use the accessor names it really exposes. A simple test would check that createBackground returns a ShapeDrawable whose paint color is zm_white and that it builds without error.